Company news requests put the company name into the query string raw. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken URL. The server then gets a wrong or split cName and returns the wrong news or none. The name should reach the server intact.

Right now `loadNews` in `CompanyNewsActivity` builds the request by plain concatenation: `ApiUrls.COMPANY_DATA_URL`, then "Method=News&cName=", then `companyName`, then the id and paging values, all passed through `AppHelper.appendUserIdParam`. Nothing escapes `companyName`. An "&" in a name starts a new parameter, and spaces or Chinese characters may be rejected or mangled on the way. I'll wrap only the name in `Uri.encode` and import `android.net.Uri`. I'm not encoding the whole URL, because that would also escape the separators and the base URL that `appendUserIdParam` works on. `companyId` and `pageIndex` stay as they are.

The same unencoded-name pattern sits in the job, lawsuit, court and copyright loaders, so they get the same treatment. In the files whose comments say the name is unencoded, those comments need updating too. A null `companyName` is an edge case, and what `Uri.encode` does with null still needs a check. A test should confirm that a name such as "A&B Co 中文" appears percent-encoded as a single cName value, and that the rest of the query is unchanged.